The cloud device list callback still hands its results to the old RTC video screen's device model. The device switcher now lives in the WebSocket scrcpy viewer. The list fetched from the server should feed that viewer's device model, so users can still browse and switch cloud devices there without the old screen being involved.

Today RTCVideoActivityCloudDevicesListener maps each container item into RTCVideoActivity.CloudDeviceUiModel and passes the list to onSuccess. It fills the fields by position: the id (0 when missing), the instance name (blank becomes "云机"), the instance id, and rtc_status (-1 when missing). The device list UI is moving into ScrcpyWsActivity, which carries its own CloudDeviceUiModel. So the callback type and the constructed model have to point at that class. I'm keeping the listener's name and its fallback rules unchanged. Only the target model moves.

I'll switch to named arguments: instanceUseId, instanceName, padCode, state. If the new model orders its fields differently, or has other fields with defaults, positional arguments could quietly misassign the two Int fields or the strings. Every caller that builds this listener probably sits in ScrcpyWsActivity now, and its onSuccess lambda has to accept the new type. Any remaining reference to RTCVideoActivity's model still needs a look. A test should check the mapping: the defaults for a missing id, a blank name and a missing status, and padCode carrying the instance id.